The permissions code, along with nearby device and network classes, uses raw Android literals: the string "appops" for the app-ops system service, a bare 23 in @TargetApi, and the number 268468224 as intent flags. A reader has to look up what these mean, and they are easy to get wrong. The code should use Android's named constants instead, with behaviour left exactly as it is today.

In Permissions, both the code that watches for usage-access changes and hasPermissionToReadNetworkHistory get the AppOpsManager by passing the literal "appops" to getSystemService. That string is the value of Context.APP_OPS_SERVICE, so I can use the constant directly with no change in behaviour. The anonymous OnOpChangedListener carries @TargetApi(value = 23), which becomes Build.VERSION_CODES.M. That matches the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check just above it, which already uses the named form. When permission is granted, the relaunch intent is built with addFlags(268468224). In hex that is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as those two flags so the new-task, clear-task relaunch is visible when reading the code. I need to confirm that Intent and Context are imported; Context is already a parameter type here.

The same cleanup applies elsewhere. The @TargetApi(23) annotations in Device, the raw network type numbers in NetworkStatsHelper and NetworkListener, and the 0x80 flag in ApplicationUtils (PackageManager.GET_META_DATA) all get the same treatment. Any replacement whose value doesn't exactly equal the old literal would be a silent bug, so I'll check each constant's value rather than rely on its name. Because nothing should behave differently, the useful tests are direct equality checks. They should confirm that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224. They should also confirm that Context.APP_OPS_SERVICE equals "appops", and that the permission check still returns true only when the op mode is MODE_ALLOWED.